Several Robolectric test classes each carry their own private copy of the same routine for reaching a screen from the main menu. It marks the cookie notice as already seen, makes the app catalog unreachable, starts MainActivity, taps a button, checks which activity was launched and builds it. Because the copies differ only in the button and the target screen, they can drift apart, and every new screen test has to paste the routine again. There should be one shared way to open any screen from the main menu.

Right now ChoosePhotoAndCropTest and CreditsTest each define a private openFromMain. The steps are the same in both. It commits isFirstRun=false into the "localPreferences" shared preferences and calls TestSupport.pointJvmAtClosedPort. Then it builds MainActivity with setup, clicks one view (R.id.main_play or R.id.btnInfo), and asserts that the next started activity's component class is the expected one. Last, it builds that activity from the intent. The only differences are the button id and the activity class, so the duplication is pure copy-paste.

I'll move this into TestSupport as a generic static helper. It takes the button id and a Class<T extends Activity> and returns T, so callers keep their concrete type without a cast. TestSupport already holds the shared test plumbing, including pointJvmAtClosedPort, so the helper belongs there rather than in a base test class. A base class would force an inheritance relationship on test classes for one method. TestSupport doesn't import JUnit's assertions, so I'll compare the class names directly and throw an AssertionError whose message includes the started intent. That keeps the failure meaningful without pulling JUnit into the helper. The helper also needs imports for Activity, Robolectric and RuntimeEnvironment.

Both private copies go away. CreditsTest then no longer needs its Robolectric and RuntimeEnvironment imports. ChoosePhotoAndCropTest's imports need a look, because other code in that file may still use them. The behaviour of the existing tests should stay identical. The gallery, camera and credits tests passing unchanged is the check. If a button ever starts the wrong screen, the failure message should name the intent that was actually started.